The video ad on the Wi‑Fi risk screen still uses the old loader and its own ad callback. The Wi‑Fi optimize screen now uses the renamed loader and the reworked Wi‑Fi callback. The risk screen should request its fullscreen or reward video the same way, so both screens handle the video result consistently.

Right now WifiRiskActivity calls AdLoaderHelper.loadVideoByFlag with a VideoAdCallback built from the enclosing listener. It picks the "wifi_safe_fullscreen" or "wifi_safe_reward" slot from CleanSettings.isSafeCheck(). The loader has been renamed to loadVideoByType. WiFiOptimizeCallback no longer takes a WiFiOptimizeActivity$2. It now takes a small Target interface whose handleResponse(boolean, String) receives the result, and WiFiOptimizeActivity passes this::onVideoFinished. I'll do the same here and drop the VideoAdCallback import in favour of app.wifi.WiFiOptimizeCallback. Reusing that one callback is simpler than keeping a second callback type.

The method reference only compiles if the enclosing class has an onVideoFinished(boolean, String) matching Target. I still need to check that it exists on the listener here, or add it. The slot choice and the isPending() call stay as they are. A test should pin down that both values of isSafeCheck request the matching slot, and that a skip still reaches the screen's handler.